The hand-written view binding classes look up their views through R.ViewId, for example R.ViewId.topBar. Android's generated R class exposes view ids under R.id. Every binding class should use R.id so the project compiles again and the activities can find their top bar, list and search field.

TransInListActivity_ViewBinding fills mTopBar, listView and mEtSearch by calling Utils.findRequiredViewAsType with R.ViewId.topBar, R.ViewId.list_sale_out and R.ViewId.et_search. The standard generated R class keeps view ids in the nested R.id class. Probably nothing defines R.ViewId, so these references fail to resolve. Switching to R.id.topBar, R.id.list_sale_out and R.id.et_search fixes that. The id names, the field messages and the target types (TopBar, PullToRefreshListView, EditText) all stay exactly as they are.

I could add an alias class named ViewId, but that would hide the real resource namespace. Writing R.id directly is the usual approach. The same wrong prefix shows up in the other binding classes, including the pick, trans and sale list and detail screens, BillListActivity and WareActivity. In BillListActivity it also appears in the castView calls for mOut and mIn, so all of those change together. Other files may still use R.ViewId and need a search. A check should confirm that the project compiles and that each activity binds its views without throwing.